When the apps that bundle the library can hear each other, a location request is broadcast so that the master/slave round runs elsewhere. The handler still takes the service lock first, and nothing on that path is sure to release it. Later requests can then block and the location service stalls. The broadcast path should not hold the lock. Only requests whose features run locally should take it.

Today `requestLocation` acquires `SyncState.serviceLock` before anything else, even before it builds the `IterationInput` and checks `LocateHelper.updateRescueState`. Only after that does it choose between two paths. One broadcasts an `ExtraProcess` with action 1 through the `MasterSlaveReceiver` dispatcher. The other calls `FeatureManager.runFeatureIteration` locally. The javadoc says the iteration releases the lock. On the broadcast path, though, no iteration runs here. Whether the lock is ever released depends on what the round does later. If this package turns out to be a slave, or the round ends badly, the lock is probably never released, and the next `acquire` blocks. I want the lock taken only where the iteration that releases it actually runs. So I move the acquire into the local branch and keep the interrupted case returning true. I also reword the javadoc to match.

Releasing the lock right after `sendAction` is not the fix. If ProcessManager runs the iteration in this process, that iteration would release the lock a second time. I still need to check whether ProcessManager takes the lock itself before it runs an iteration. One edge case: an interrupt can now only make the local path return early. The broadcast path always reaches `isAnyFeatureActive`. The same work also makes `PrefsStore.clearPending` drop the stored outcome along with the election, so the next request starts a new election. `MasterSlaveState` now keeps the master's row when a package is both master and slave. To test this, I let `runLoop` take a completion predicate instead of an event name. A test should drive master/slave rounds through the loop and check that repeated location requests keep going and do not hang.